The URL builder lowercases country codes with the deprecated Kotlin call, which uses the device's default locale. The compiler flags every use, and on devices set to some locales the result is wrong. With Turkish, an uppercase "I" becomes a dotless "ı", so a country code like "IT" produces a broken path segment and the tipster, profile, premium, packs, promos and services links fail. Country codes in these URLs should always lowercase to plain ASCII, whatever the user's locale, and the deprecation warnings should go away.

Every builder in UrlBuilder follows the same pattern. It takes a template such as the tipster, profile, my-account, premium, packs, promos, premium-post or services URL. It replaces "{country}" with countryCode.toLowerCase() and "{language}" with languageCode unchanged. Then it fills any numeric placeholders, such as userId, profileId, postId or id, with toString(). The comment on the first function says it directly: the country code is lowercased and the language code goes in as given. Only the country lowercasing needs to change.

The cause is that toLowerCase() with no arguments follows the JVM default locale, and Kotlin has deprecated it. On a device whose default is Turkish or Azerbaijani, "I" maps to "ı", so "IT" becomes "ıt" and the path no longer matches a real country segment. The replacement, lowercase(), always uses the invariant locale. That gives ASCII "it" on every device and also clears the warning.

I could instead pass Locale.ROOT or Locale.ENGLISH to toLowerCase(Locale). That works too, but it still calls the deprecated overload family and adds a java.util import. lowercase() is the idiomatic form and says the same thing. Pulling the repeated replace chain into a shared helper would also be tidy, but that reshapes the object, and this fix only needs to touch the lowercasing call. The language code stays untouched, as the comment states, and the numeric replacements stay as they are. The change does not alter output for codes that are already lowercase, or for uppercase ASCII letters other than "I" under a Turkish locale.

The other functions in this object that I am not editing here still need a look to confirm they do not lowercase the country code the same way. The rest of the project probably has other locale-dependent toLowerCase or toUpperCase calls worth converting in the same pass. A test should set the default locale to Turkish and check that getProfileUrl("IT", "it", 7) yields a country segment of plain "it". It should also pin one full URL, for example that the premium-post URL for profileId 7 and postId 123 ends in "/profile/7/premium?postId=123", so the placeholder order and the language pass-through stay fixed.